When the dashboard API answers with a failure, the dashboard screen just closes its loading indicator and shows nothing, so users get no clue why their data is missing. The server's message should be shown instead. The dashboard request should also use the HTTP client library's default connection handling.

In `get_dashboard_api`, the request goes through an `AsyncHttpClient` built with its first constructor flag set to `true`. That flag turns on a workaround that changes how connections, including HTTPS ones, are set up. I want the library's default behaviour here, so I am setting it to `false` and keeping ports 80 and 443 and the 80-second timeout as they are. Other screens probably build their clients the same way, and I still need to check them for consistency.

In the response handler, the success path fills the views and calls `hud.dismiss()`. The else path only dismisses the hud, so a failure looks like an empty dashboard. I will show `obj.getString("message")` in a short `Toast` before dismissing. If `message` is missing, `getString` throws before `hud.dismiss()` runs, and control goes to the existing catch. I still need to check that the catch closes the hud. A test should check that a failure response shows the server's message and closes the hud, and that a success response does neither differently than before.